The My Menu tests cover a free user tapping the manual-create option, which ends with a dialog and the manage screen, but nothing exercises the path a premium user actually takes. That path is arranging a new menu from ingredients: naming it, searching for and adding an ingredient with an amount, then registering it. A regression there could stop premium users' menus from being saved without anyone noticing. I want a test in the existing My Menu jobs test class that walks through this flow as a subscribed user and confirms the menu ends up saved under the name the user typed.

The existing test in MyMenuJobsTest starts the main screen with VitalSteps.main, opens My Menus, taps create_my_menu_manual, and checks that a dialog shows and that the nav controller sits on manageMyMenuFragment. That covers only the entry point. The premium flow, which goes through create_my_menu and then create_my_menu_arrange, is not tested at all. I want one end-to-end test that drives it the way a user would and checks what was persisted, not intermediate UI state.

The first step is making the user premium. PremiumVitalSteps.subscribe already exists, and going by the comment I am writing, the app reads the purchase again on resume, so I cycle the controller through pause and resume and settle before reading the activity. I don't want to rebuild the activity for this. After that I reuse the existing helpers. MyMenuSteps.row locates rows in arrange_my_menu and ingredient_list. The name row is found with a predicate on input_text_with_photo, because its label isn't a stable string. The add-ingredient row is found by the feature_add_ingredient string, and I tap its action_text. Ingredient search has no button, so I set "Tofu" in search_bar_text and dispatch an Enter key-down. Picking "Tofu" opens a quantity dialog. I get it through ShadowDialog.getLatestDialog, fill input_text with "200", and confirm with StartSteps.okDialog. I then press back to return to the arrange screen and settle. This brings in new imports for KeyEvent and ShadowDialog.

Registering happens through the action_register menu item, clicked via shadowOf. The save is asynchronous, so I use VitalSteps.waitFor until myMenus() is non-empty rather than asserting straight away. The assertion pins down the exact list of saved names, listOf("Tofu bowl"). That catches a missing save, a duplicate save, and a wrong name in one check. It probably relies on myMenus() reading the backend state the same way the rest of the class does, which I'll confirm.